In the room music list, the download button on a song that came from the server does nothing. The owner can pull his server songs into the list, but he cannot fetch the audio file, so he cannot play the song on the device or report it from the player. Tapping download should fetch the song's file and record where it was saved, so the song becomes playable. The room music journey test should then go on to download a pulled song, play it, and report it, and check that the report reaches the server.

Right now `downloadSong(int position)` in `JHMusicAdapter` looks up the `JMMusic` at that position and then does nothing with it. A song pulled from the server has a cloud path but no local file. So the download icon is dead, and there is nothing for the player to open. The journey test moves on to other steps right after checking that the pulled song's id is in `LocalMusicManager`'s list, because nothing after that point works.

I don't want to write a second download path. Instead I'll reuse `GiftResourceDownloader.downloadFile`, which takes a remote path, a target directory and a callback, and point it at `GiftResourceDownloader.mediaPath`. On completion I set the returned path on the music object and post a `JXSongEvent` with `ADD_SONG`. I expect whatever already listens for song events to refresh the stored song and the list. That is probably the local music manager, but I still need to confirm it updates the existing entry's path rather than adding a duplicate. On error I call `notifyDataSetChanged()`, so the row drops any in-progress look and shows the download button again.

For the callback I capture the `JMMusic` object, not the position. If the list changes while the file is downloading, the right song still gets its path. I still need to check which thread the downloader calls back on. Both posting the event and notifying the adapter may need to happen on the main thread. A failed download leaves the path unset, so the song stays non-playable and can be retried.

The test server's `music.publish` currently takes a float size. A real download needs real content, so it should take the file's bytes, and the test passes a 2048-byte array. The report flow also needs a server-side record of who reported which song, which the test reads through `server.music.reports`. The existing report activity, `JHReportSongActivityJM`, and the player's report button should already exist; I'll check that their wiring to the server goes through the local test server.

The test should pin the whole user path. After tapping `iv_download` on the first row, the song's path in `LocalMusicManager` points to an actual file. Tapping `iv_player_play` makes `bottom_music_player` visible. Tapping `player_song_report_tv` opens the report activity. Picking the second reason and committing finishes that activity. The latest toast shows `music_song_report_replay`. Finally, the server's reports for that song include the owner. The download and the report each wait through `LocalServer.await`, since both are asynchronous.